BaseView subclasses such as FindView need initView to run only after their field initialisers have run. Today it is deferred by posting a runnable from the constructor, so when it runs depends on the message queue rather than on the view's lifecycle. Each view should initialise exactly once, when it is first attached to a window.

Right now the BaseView constructor calls layout, binds with ButterKnife, and then posts a runnable that calls initView. Calling initView directly would be wrong, because a subclass's field initialisers, such as FindView's list and limit, run only after the super constructor returns. Posting works around that, but it ties initialisation to the message queue instead of to an event the view goes through. The existing comment also claims the posted runnable runs once the view is attached, and that is only loosely the posted runnable's behaviour.

I'll override onAttachedToWindow, call super, and run initView there. A view can be detached and reattached, for example when it is removed and added back to a container, so I'll guard the call with a private initialized flag to keep initView to a single run. I'll move the comment onto the override. A test should check two things: initView sees the subclass's fields already set, and it runs exactly once across repeated attach and detach cycles.